The Facebook and Google sign-in code imports the backend's LoginResult.Authenticated type under different aliases in different files (AuthenticatedLoginResult, LoginData, even d_2 for SignInCredential). This makes the code confusing to read and search. Use the real type names consistently, with no behaviour change.

In FacebookManager, handleFacebookLoginResult takes its loginData parameter as AuthenticatedLoginResult?, an import alias for LoginResult.Authenticated. The same type is called LoginData in FacebookManagerOnSuccessClosure1x1x2. That is misleading, because a real LoginData type from the same users package is also imported nearby. The Google closure also aliases SignInCredential as d_2, and what that name is meant to convey is unclear. The aliases hide what the type actually is. I'll import LoginResult.Authenticated directly and refer to it as Authenticated.

A name clash is the catch. FacebookManager already uses Facebook's LoginResult for the facebookLoginResult parameter, so importing the backend's outer LoginResult by its simple name would collide. Importing only the nested Authenticated avoids that. Because Kotlin resolves aliases at compile time, nothing changes at runtime. The same edit goes into GoogleSignInManager, its sign-in closure, and the Facebook success closure. A clean compile of both sign-in paths is enough to confirm it, and the existing login tests should still pass.